The interaction-source type that border and scroll code passes around is still named ItemView and lives in a dispatch package. It is not a view of items at all: ScrollState even keeps one as its mutator mutex. Likewise the modifier node type carries the bare, ambiguous name Node. These names mislead anyone reading the border, scroll and edge-effect code. Both types should be renamed and moved so their names and packages match what they do, with every user updated and no change in behaviour for border drawing, caching or scrolling.

BorderNode holds an ItemView in its itemView field. It takes one as a parameter in updateBorderProperties and hands it on when it builds a BorderDrawer. When it picks a delegate, it reads the node from either altCache or baseCache, depending on useCache. It reuses that node through addDelegate only while node.node.isAttached is false. Otherwise it casts the current delegate to Node and adds it only if that is not attached. None of this logic is wrong. The trouble is the names. ItemView from app.dispatch is really an interaction event source, and Node from app.modifier is too generic to tell apart from the many other node types in the app.node package.

I am going with a straight rename to EventSource in app.interaction and ModifierNode in app.modifier. I prefer that to adding aliases or wrapper types, because a wrapper would leave two names for one thing. I keep the field and parameter names, itemView included, so this step stays type-only and the control flow is untouched. The cast in the else branch and the cache.node local just take the new type. The attachment checks stay as they are, so a cached node still goes to this node only when it is not attached anywhere else.

Other code has to follow. ScrollState builds its mutatorMutex from the renamed type. BorderCache's node field, the BorderDrawer constructor and every caller of updateBorderProperties all need the new types, since its public signature changes. Some of these still need a look. The edge-effect holder is being tidied in the same pass: it now imports Orientation from app.foundation and calls EdgeEffectCompat on API 31 and above. Tests should confirm that behaviour is unchanged. A cached node that is already attached must not be re-delegated, and flipping the cache mode should still swap the delegate as before.